When an interpolation result holds an infinite value, the result text writer fails instead of writing it, and the lines after it are probably lost too. Infinite values should be written as readable words, just as missing values already appear as "NaN", so the whole output file is produced.

Today `scale` checks only for NaN and returns the word "NaN". Every other value goes to `new BigDecimal(val)`, which cannot represent positive or negative infinity and throws a NumberFormatException. A single infinite point therefore probably aborts the write and leaves the file cut short. My fix is to widen the guard to `!Double.isFinite(val)` and return `String.valueOf(val)`. That gives "NaN", "Infinity" and "-Infinity", which is Java's own spelling, and it keeps NaN exactly as it is written now. I prefer this to adding a separate branch for each special value with hand-written words, because that would be more code and could drift from the NaN form. Finite values still go through BigDecimal with HALF_EVEN rounding to three decimals. The comment also needs rewording, since it no longer only covers NaN.

The old comment pointed to ResultTextWriterForFault as the model for writing NaN. Whether that writer handles infinity the same way still needs a look. The test should write one positive infinite value, one negative infinite value, and a normal 6.5 after them. It should check that all three lines appear in result.txt, with the words in place and 6.5 written as "6.500".